In the quality document list used when the EErDuoSi mode is on, recycled rows show stale content. A row with a record list, or an empty row, can still show the evaluation section left over from another row. The "修习项目" row can still show the record list. Score tables can also show the wrong subjects, because earlier rows' tables change when a later row is bound. Each row should show only its own section and keep its own scores, however the list scrolls or recycles.

In convert, each branch makes some views visible but doesn't reset the ones it leaves alone. The record-list branch shows list_record_for_document and hides the description, but leaves evaluation_layout however the last row bound to that holder left it. The empty-content fallback does the same. The isEErDuoSi "修习项目" branch hides the description but never hides list_record_for_document, so a holder that last showed records keeps them under the achievement table. In the record-list branch and the empty fallback I hide evaluation_layout explicitly with getView(...).setVisibility(View.GONE). In the 修习项目 branch I hide the record list.

The score table bug is subtler. mAchievementList is one field shared across rows. Each bind calls clear(), refills it, and passes it to a new score adapter. Every adapter made earlier still holds that same list, so binding one row quietly rewrites the data behind rows already on screen. When those redraw, they show the newest row's subjects. Clearing and reusing can't be fixed by ordering. Each adapter needs its own list, so I assign mAchievementList = new ArrayList<>() before adding the header entry and the term scores. Copying the list into the adapter would also work, but it means touching the adapter. A fresh list here is local and cheap. I should check that nothing else reads mAchievementList expecting the old shared list, and that the field isn't final. The class probably needs ArrayList imported.

A test should bind a 修习项目 row, then a different one, then re-render the first, and confirm its subjects don't change. It should bind an evaluation row and then a record row into the same holder, and check that evaluation_layout is gone. It should do the same for the empty-content case, and check that the record list is hidden on the 修习项目 row.